StatusDialog refers to every view, layout, string and drawable by a bare integer, such as 2131363443 or 2131952275. Nobody can tell which button, message or icon a line touches. If the resources are regenerated, those numbers can quietly point at the wrong thing or crash at runtime. The dialog should refer to its resources by name, through the app's generated R class, the same way its sibling dialogs in app.dialog are being brought in line. Its behaviour, the close/action handling and the error/type-based message and icon choices should stay exactly as they are.

Right now StatusDialog is built from raw integers. setUpContent wires two click targets and looks up a message TextView and an icon ImageView. getLayoutResId returns a literal layout id. onClick compares view.getId() against the same two literals to set confirmed to false or true before dismissing. show() picks a string and a drawable from three branches: errorCode 904, type 10, or the default, where setImageResource sits inside a try/catch. None of these numbers say what they mean. They are tied to one particular R generation, so any resource change can leave them stale with no compile error.

The fix is to import melbenex.photosrecovery.allrecovery.R and swap each literal for its named field. Many ids here are shared with FullScreenDialog, InfoDialog and HighlightDialog: 2131362595 is the close button, 2131363443 the action button, 2131363465 the message text. So I need to use the same names those files get, R.id.dialog_close_button, R.id.status_action_button and R.id.status_message_text, or the shared layouts won't line up. The rest are specific to this dialog: R.id.status_icon, R.layout.dialog_status, three R.string.status_message_* entries, and three R.drawable.ic_status_* entries. I'm not introducing symbolic constants for 904 or 10, because this work is only about resource references.

Each named field has to resolve to a resource that really exists, so the matching XML names still need a check across the project. No logic should move. The branch conditions, the try/catch around the default icon, and the null check on messageView all stay. A test should open the dialog for errorCode 904, for type 10 and for another type, and check that the expected text and icon appear. It should also check that tapping close leaves confirmed false and tapping the action button sets it true, with both dismissing the dialog.